When sharing an image to Tencent, a failed image load shows the "参数错误" toast and closes the activity but leaves the progress dialog on screen. Images whose type is unrecognised, or is missing entirely, never get written to the output file, so the share goes out with no usable image. Both cases should behave properly.

In the `onLoadFailed` callback of the image load, the code shows the "参数错误" toast and calls `finish()`, but it never dismisses `progressDialog`. The dialog outlives the activity, which can leak a window. The fix is to call `progressDialog.dismiss()` before the toast. This mirrors what the success path probably already does, but I should check that.

In the save routine, `mBitmap.compress` runs only when `type` matches one of the known strings, such as "gif", which maps to JPEG at 75. Any other type, and the branch where the type check fails, writes nothing to `out`, which leaves an empty file. I'll add fallbacks that compress as PNG at quality 100. PNG is lossless and keeps transparency, so it is the safer default when the format is unknown. I am not trying to guess the format.

Tests should cover three things: an unknown type, a missing type, and a load failure. For the first two, the file should be non-empty. For the load failure, the dialog should be gone.